In the retailer order screen, applying a discount to an order item can crash the app. On devices whose locale uses a comma as the decimal separator, any per-item or percentage discount crashes during the payable calculation. Entering a discount value that isn't a valid number, such as stray characters, also crashes the screen. Discounts should work the same regardless of the device's language settings. A malformed discount entry should be rejected with a short "Invalid Discount" message, not a crash, so retailers in non-English locales can place discounted orders at all.

When a discount is applied, the fragment reads t_discount_amt (a per-item amount) or, if that is empty, t_dis_p_amt (a percentage). It parses the text with Float.parseFloat and computes Discount_Amount and Payable_Price from item_qty and unit_rate. It then rounds both by formatting with "%.4f" and parsing the string back with Float.parseFloat. There are two failure points. The first parse of the user's text throws NumberFormatException for anything that isn't a float literal, and nothing catches it. The round-trip through String.format uses the default locale. Under a locale like German or French it yields "10,0000", which Float.parseFloat rejects. That second case happens even with perfectly valid input, and the existing comment already admits it.

For the round-trip, I'll pass Locale.US to String.format so the separator is always a dot. I considered swapping the format/parse trick for Math.round or BigDecimal rounding. That changes the rounding approach, though, and touches more than needed. Pinning the locale keeps the current behaviour identical on dot-decimal devices and fixes the rest. I'll also update the comment so it no longer describes the old hazard.

For user input, I'll wrap each initial parse in a try/catch on NumberFormatException. The catch shows a Toast reading "Invalid Discount" and returns early, before any discount or payable value is computed or stored. Both branches need this, since either field can be the one that holds a value. One edge case stays open: a comma-locale user may type "2,5" into the field, and this still gets rejected instead of accepted. Accepting it would need locale-aware parsing of input, which I'm leaving out for now. The fragment also has to import java.util.Locale. Other String.format calls elsewhere in the project that feed Float.parseFloat probably share the same hazard and deserve a look.

A test should set the default locale to one with a comma decimal separator. It should then run a per-item discount (qty 5, rate 20, discount 2 → discount 10, payable 90) and a percentage discount (10 percent → the same figures), and confirm no exception occurs and the values are right. Another test should enter non-numeric text in each discount field and confirm the Toast appears and nothing crashes.